The sent-items list can fetch the same page more than once. Scrolling to the end again while a page is still loading starts another request. This can stack progress dialogs and may put duplicate rows in the list. While one load is running, reaching the last row should not start a second one. After a load succeeds, fails or comes back empty, paging should work normally again.

Right now the last-item listener in SendListActivity only checks that `sendExpressAdapter.getCount()` is less than `sumNum`. The adapter count does not change until the handler gets the worker thread's result, so every extra scroll to the end during that time passes the check again. Each pass calls `getData()`, which builds and shows a fresh ProgressDialog and starts a new thread. I want an in-flight marker instead. It is set in `getData()` right before the thread starts and cleared in `myHandler` when the load finishes. Both places run on the UI thread, so a plain field needs no synchronisation. I could check `dlg.isShowing()` instead, but that ties paging to dialog state. A new dialog is made on every call, so it is a weak signal.

The flag must clear on every way a load can end, not only on success. Otherwise one network error or empty reply would stop paging for good. So I clear it for `msg_dateget`, `msg_dateErr` and `msg_ExpressNull`. I leave other message types alone, because the handler probably also handles messages that do not end a fetch. UserMessageListActivity and ExpressMessageListActivity have the same race and get the same guard, except that their handlers clear the flag on every message. A test should check three things. Two quick scrolls to the end trigger only one fetch. A failed or empty load lets a later scroll fetch again. Once the count reaches `sumNum`, nothing fires.